The accessibility delegate for the nested scroll view calls a scroll helper with an unclear one-letter name, `u`, when it handles backward and forward scroll actions. That makes the paging logic hard to read and review. The helper should carry a descriptive name, so the delegate's scroll handling says what it does.

In both branches the delegate works out a target Y. Backward uses the scroll position minus the padded viewport height, floored at 0. Forward uses the position plus the viewport height, capped at `getScrollRange()`. When the target differs from the current `getScrollY()`, it calls `scrollView.u(true, dx, dy)` with deltas relative to the current scroll position and returns true. At a bound it returns false so another handler can take the action. The name `u` hides that this is a relative, smooth scroll. Related code is getting the same treatment: the drag handle fields and `ForwardingCallback`'s `b` become `run`.

I'm renaming the method itself to `smoothScrollBy`, keeping the leading boolean and the delta arguments, rather than wrapping it. That way every caller in the project gets the readable name. The scroll view's declaration and any other callers of `u` need the same rename. Behaviour stays identical, including the false return at bounds. A test should pin that backward stops at 0, forward stops at the scroll range, and both return false when already at the limit.